The contact picker's chip code is hard to follow and fragile. The chip icon is looked up through a bare numeric attribute ID that breaks silently whenever resources are renumbered. The selected-contacts map is untyped and named as if it drove messaging. The SIM popup uses its own one-off listener. It should read clearly and resolve the chip icon by name, so picking contacts and SIMs keeps working.

Today, when a contact is chosen from search, SearchClickHandler builds a chip and reads its icon with obtainStyledAttributes using the literal 2130968878. That value only matches the theme attribute while the generated resource table happens to line up. It should be R.attr.contactChipIcon, which needs the app's R import. The TypedArray keeps being recycled in the finally block. The chip goes into fragment.selectedContacts, a raw HashMap. The fragment's own comment says sendMessage reads only the keys, so the map is really a contact-to-chip index. I am renaming it to chips and typing it HashMap<ContactModel, Chip>, which needs the Chip import in the fragment. Every other reader of selectedContacts, sendMessage included, probably needs updating, and I still need to check for them.

For the SIM popup I am replacing SimMenuItemClickListener with ClickRouter(7, fragment) to match the int-dispatched handlers the fragment already uses. Code 7 must map to the same SIM-selection action, so I need to confirm ClickRouter's branch for it. Tests should check that choosing a contact adds one chip with the themed icon, that the chips map holds it under that contact, that closing the chip removes it, and that choosing a SIM in the popup still updates the SIM indicator.